Tapping the play settings button on the play screen when nothing is loaded in the player makes the app crash. Instead, the tap should simply do nothing until a book is playing, so users who poke around the play screen early don't lose the app.

In the click handler, the play_set case reads KwTsApi.getPlayHelper().getCurrentBook().mBookId directly when it passes arguments to DialogUtils.showPlaySetDialog, along with getDuration(). The comment there already admits it needs a current book. When getCurrentBook() returns null, which probably happens before anything has been played, the field access throws and takes the fragment down with it. The fix is to fetch the current book into a local BookBean, check it for null, and only open the dialog when a book is there. I'm choosing to ignore the tap silently rather than show a toast, and I'll update the comment to say so.

An alternative would be having the dialog itself deal with a missing book. But the id is dereferenced before the call even happens, so the guard belongs at the call site. Reading getCurrentBook() once also keeps the check and the use on the same object. Nothing else in this handler needs to change. A test should click play_set with no current book and check that there is no exception and no dialog. With a book loaded, the dialog should open with that book's mBookId and the helper's duration.